The album grid has several rough edges. Scrolling quickly can show the wrong cover on a recycled tile, because an earlier image load for that view can still finish and draw over it. With album colors on, an album whose id is not a plain number crashes the list during binding. Tapping a tile while it is being removed or animated can crash the app with a bad index. Leaving filter mode also leaves the query in a state that differs from a fresh adapter. The grid should stay stable and show the correct art in all of these cases.

Right now onBindViewHolder starts a Glide load into an anonymous Target each time, and it keeps no reference to it. Worse, setRequest throws the request away and getRequest returns null. This means Glide cannot link the target to its in-flight request, so when a holder is rebound to another album the old load is neither cancelled nor replaced, and a late result can land on the wrong tile. I'll keep the custom Target, since it controls the size and the drawable handling, but it will now store its request so Glide can manage it. The holder will keep the last Target in a field. Before each new load I clear it with Glide.with(mContext).clear and null the field. That cancels whatever is still pending for that view.

For the background color, Integer.valueOf(album.getId()) throws NumberFormatException when the id isn't a decimal string. I'll catch that and fall back to the bind position as the colorCache index. Colors stay deterministic for numeric ids, and the list doesn't crash otherwise. In onClick, getAdapterPosition() can return NO_POSITION while an item is being removed or the data is changing, and indexing albums or filteredAlbums with it throws. An early return fixes that. When filtering ends I'll set query to null instead of "". The surrounding check already treats null and empty the same, but I should look at what else reads query to make sure null is handled there.

Tests should check several things. A rebound holder clears its previous target. A non-numeric id binds without throwing and uses the position color. A click with no position calls no listener. Turning filtering off leaves query null and filteredAlbums empty.